The injection factories name their constructor and create() parameters serviceProvider, serviceProvider2 and so on, which says nothing about what each provider supplies. I want each parameter named after the dependency it carries, so that the signatures read clearly and mixing up arguments is harder.

In ApplicationStateRepository_Factory, both the constructor and the static create take one Provider<Map<String, RoktEventListener>> called serviceProvider. The constructor assigns it to the roktEventListenersProvider field, and create passes it straight through. Nothing breaks, but the parameter name tells a reader nothing, and the field already has a meaningful name. The simplest fix is to rename the parameter to match the field, roktEventListenersProvider, in both places. Behaviour, types and parameter order stay exactly the same, and newInstance is left alone.

The problem is not limited to this class. The same serviceProviderN naming appears in ActivityLifeCycleObserver_Factory, DeviceConfigurationProvider_Factory, InitRequestHandler_Factory, ExecuteLifeCycleObserver_Factory and WidgetLegacy_MembersInjector, and I give each of them the same field-matching rename. Field names are the natural source because each one already states its dependency. ExecuteLifeCycleObserver matters most here. It takes two Provider<Lifecycle> arguments, and with generic names only their position told the process lifecycle apart from the other one. Java callers bind by position, so the renames are source- and binary-compatible. Since nothing changes at runtime, a compile check is enough.